Saving the teacher QR code from the free-add-teacher dialog relies on a permissions-dispatcher based helper for storage access. We want the dialog to request storage permission through the project's own permission mechanism, so this third-party dependency can be removed, while keeping the same save behavior.

Today `setQrBitmap` passes the dialog and bitmap to `FreeAddTeacherPermissionUtils.saveBitmapWithPermission`. `onRequestPermissionsResult` forwards the request code and grant results to `FreeAddTeacherPermissionUtils.onStoragePermissionResult`, which finishes the save once permission is granted. The rationale dialog takes a `permissions.dispatcher.PermissionRequest`, so this screen is still tied to the library. I'll have the dialog call `saveBitmapWithPermission(bitmap)` and `onStoragePermissionResult(requestCode, grantResults)` directly, probably as extensions on the fragment, and type the rationale callback as `permission.PermissionCallback`. I'm not rewriting the save logic inline because the helper already keeps pending-bitmap and request-code handling out of the fragment.

Other changes: the rationale's proceed and cancel buttons must call whatever `PermissionCallback` exposes. The old utility file and any generated dispatcher code probably need to go. Tests should pin down three cases. Denial saves nothing. Granting saves the pending bitmap. A null bitmap does not crash.